The screen that needs a runtime permission has no consistent way to ask for it. It should show a short white message explaining why the permission is needed, with a full-width "Allow Access" button under it that opens the system permission prompt. The button should use the app's gradient style so it matches the other main buttons. Callers should be able to supply their own message and placement.

This file currently holds only GradientButton, a Box with a gradient background, rounded shape and click handler that centres whatever content it is given. Another screen wants a permission prompt and currently imports it from components. I want that to come from a composable next to GradientButton, which that screen then imports under the PermissionRequest alias. It takes a Modifier, the explanation text and an accompanist PermissionState, so the caller decides which permission and what to say. Since PermissionState is marked experimental, the function needs @OptIn(ExperimentalPermissionsApi::class). It is named permissionRationale in lower camel case. That is unusual for a composable, and the alias at the call site keeps callers reading it as PermissionRequest.

The layout is a horizontally centred Column with 32.dp side padding. It holds centred white text at 32.sp, a 40.dp spacer, and a GradientButton that fills the width at 100.dp tall with a pink-to-violet-to-blue gradient. The label is drawn with the existing LabelText at 28.sp from string resource 2131820576, which is meant to be the "Allow Access" label. I reuse GradientButton rather than a stock material Button so the styling matches the rest of the app. The click does only one thing: it calls permissionState.launchPermissionRequest(). Deciding what to show once the permission is granted stays with the caller, which probably checks the state itself. A test should check that the given text renders and that one tap triggers exactly one permission request.